The firmware-update-required screen has fallen out of step with the rest of the firmware flow: its injection setup and the arguments it hands to the firmware update screen no longer match. Restarting an update from here must keep navigating correctly with the restart result.

Right now FirmwareUpdateRequiredFragment extends BaseNeoBandFragment, generic over its binding, state, action and view model, and relies on @AndroidEntryPoint for injection. When the user restarts the band update, it calls actionGoToFirmwareUpdate with updateId taken from navigationArgs.updateId, plus UpdateResult.RESTART. The neighbouring firmware screens and dialogs are moving to extend their generated Hilt_ base classes directly, and their update actions now take different argument names. So this fragment should extend Hilt_FirmwareUpdateRequiredFragment with the same layout, and the action's argument becomes deviceId. Probably the navigation graph entry for this action now names the argument deviceId, while the other screens' actions use deviceUpdateId. That difference needs a look.

The value passed stays navigationArgs.updateId and the result stays RESTART. Dropping the explicit base-class generics means the generated class must still supply whatever BaseNeoBandFragment provided; that needs checking before relying on it. A test should pin that the restart path reaches the firmware update destination carrying the same id and UpdateResult.RESTART.